The collection post list screen sets up its toolbar and loads its post list through calls with unclear single-letter names such as a(), a(true) and d(). The screen's setup should read in the descriptive action bar and fragment transaction API, so maintainers can follow and change it safely.

In onCreate the activity binds views and sets mToolbar as the support action bar. It then calls getSupportActionBar().a("") and a(true), which clear the title and turn on the up arrow. Finally it runs a fragment transaction through a(), a(...) and d(). That transaction puts PostListFragment.ofCollection(userUuid) into fragment_container, tagged with the activity's simple class name. None of these names say what they do, so it is hard to tell which overload does what. I read them as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commitAllowingStateLoss.

I choose add, not replace, and the state-loss commit, not commit(), to keep the current behaviour. I will check that d() really means the state-loss commit before settling on it. The same unclear calls sit in the other toolbar activities, so I will update them together in the same way. A test should check three things: the title is empty, the up arrow shows, and the fragment is found by its tag inside fragment_container.